Call sites that add rows to an ActionPopup still go through the awkwardly named `addItem$default` helper. This includes the catch-up days menu in SettingsActionTask. These callers should use the popup's plain `addItem` entry point, so that the menu code reads and compiles consistently with the rest of the project's popup usage.

In SettingsActionTask, the catch-up days menu loops over the values -1 through 7. For each value it adds a row through `ActionPopup.addItem$default`. The label is the playlist option for -1, the "on dispose" string for 0, and the number itself otherwise. Each row gets a new ActionTask(intValue, daysMenu) and the mask 65534. The `$default` name is unclear. Other call sites are being moved to `addItem`, for example in ErrorDialogTask, VodMenuAction and ItemsMenuTask, so this one should follow. Otherwise it is the odd one out, and it may stop resolving if the old name goes away.

I only rename the call. The argument list, the 65534 mask, the labels and the ActionTask wiring all stay the same, so the menu behaves exactly as before. I still need to check that `addItem` accepts this exact parameter order and mask, and that any remaining `$default` callers elsewhere are updated too. A test should pin down the resulting popup: nine rows in order, with the -1 and 0 labels, and with selecting a row running ActionTask for that value.